The Geotab DOT report operation, and several other Geotab, network and JSON call sites, throw errors with bare numbers like 6000, 6001, 6002, 401, 1050, 1500 and -1. Callers branch on these numbers, for example to clear a cached session on an invalid-session error, but nothing ties the throwing side to the checking side. A typo on either side would quietly break that handling. The codes should come from the app's one shared error-code definition, so that each meaning is named once and used everywhere. The values seen by callers must not change.

Right now GetDOTReportOperation writes its error codes by hand. A missing session throws JustThrowable(6000) before the try block. An empty driver id, an incomplete duty status, an empty server timestamp and a null availability model each throw 6001 inside the try. The JustThrowable catch checks getErrorCode() == 6002. If it matches, it logs, calls removeSessionCache(), clears the session cached in GeotabManager, and rethrows 6002. Any other code becomes 6001, and the generic Exception catch also becomes 6001. The 6002 comes from GetDOTDutyStatusOperation, which throws it when checkForSessionError finds a session problem. So the producer and the consumer of that number live in separate files and share nothing but the literal.

That coupling is what I want to remove. The comments already explain what each number means, which is a sign the numbers can't explain themselves. The errors package already has ErrorsFabric, and JustThrowable sits beside it. I'll use named constants from there: INVALID_SESSION for 6002, OFFLINE_FAILURE for 6001, and NEW_USER for 6000. What NEW_USER means for a missing session is unclear to me from the name alone. The one thing that matters is that it holds 6000, so callers that branch on the value behave the same. Before I rely on any of these I need to confirm their values, or add them with exactly these numbers if they are missing.

I could instead add a private constant inside each operation class. That would still give a per-file copy of 6002, which is the exact drift I'm trying to prevent between GetDOTDutyStatusOperation and GetDOTReportOperation. A shared constant is the only option that makes the throw and the check literally the same symbol. I could also swap the codes for an enum or separate exception subclasses. That would change JustThrowable's contract and every caller of getErrorCode(), which is far more than this needs.

The same pass has to reach the other hard-coded sites so the codebase stays consistent. In GetDOTDutyStatusOperation, 401 becomes UNAUTHORIZED_ERROR_CODE, 6002 becomes INVALID_SESSION and 1050 becomes JSON_PARSING_ERROR. PostPrimaryDutyStatusOperation's several 6001s become OFFLINE_FAILURE. GetDeviceOperation's 401 is replaced too. JsonHandler's 1050 becomes JSON_PARSING_ERROR. The -1 in WeatherGet and RoehlMethodGet becomes STRANGE_ERROR_CODE. GeotabPresenter's comparison with 1500 becomes NET_PROBLEM_ERROR_CODE, which only works if that constant is 1500. Each of these files needs the ErrorsFabric import. There are probably more literal codes elsewhere that a project-wide search should catch.

There are a few edge cases. The missing-session throw has to stay outside the try, because otherwise the JustThrowable catch would turn its 6000 into 6001. The comment there depends on that placement. The 6002 branch has to keep clearing both session caches before rethrowing. The comparison stays an int equality, so no boxing or equals question comes up. The comments that still mention 6000, 6001 and 6002 stay accurate as long as the constants hold those values.

A test should pin down what callers can observe. A null session gives code 6000. An empty driver id, an empty status or date time, an empty server time, or a null availability model each give 6001. A 6002 coming from the duty status call clears the cached session and comes back out as 6002. Any other exception gives 6001. A small check that the shared constants equal 6000, 6001, 6002, 401, 1050, 1500 and -1 would also catch an accidental renumbering.